Request and storage code calls two JSON helpers for the same job: every `InvestApi` method serializes its `RequestParam` with `JsonUtil.toJson2`. So do the deposit and BF modules, the request handlers, the login and registration activities, and `AppPreferences` (with `fromJson2` for reading). Other code probably uses plain `toJson`/`fromJson`. Two parallel entry points make it unclear which one is canonical, and they risk drifting apart. Every caller should go through the standard `toJson`/`fromJson` pair. Requests must still be built, signed and sent as before, and users saved earlier must still load.

Today every API method in `InvestApi` follows the same steps. It builds a `RequestParams` and serializes the `RequestParam` with `JsonUtil.toJson2`. It stores the result under "requestParam" and adds the common params, then hands everything to `SignUtil.sign` with the method name. The same numbered helper appears in:
- `DepositModule`, `ActiveInBFModule`, `AccountRequestHandler` and `BaofuPayRequestHandler`;
- several activities that pass JSON to `MobileBindHandler.sendWithParam`;
- `AppPreferences`, which writes the user and user funds with `toJson2` and reads them back with `fromJson2`.

The problem is duplication of intent. The codebase has two names for "turn this object into JSON" and "turn it back". Nothing at a call site says why the "2" variant was picked. I want one path so that any future change to serialization happens in one place.

I could leave the call sites alone and make `toJson2` delegate to `toJson`. That keeps the ambiguous name alive and spread across dozens of methods. Instead I switch every caller to `toJson`/`fromJson` directly. That way the numbered variants stop having users and can probably be retired later. The edit is mechanical, but it covers many files. I also need to fix the doc comment on `getTransferSignList`, which says the key must be set before `toJson2`. It should name the helper that is actually called, and the ordering constraint itself is unchanged.

The real risk is any difference in output between the two helpers.
- The JSON string becomes part of `requestParams`, and `SignUtil.sign` reads it. So any change in field order, null handling, escaping or naming alters both the payload and the signature the server checks. Before committing, I still need to look at `JsonUtil` to confirm the two produce equivalent output for `RequestParam` with its header and body objects.
- The same applies to the JSON passed into `AccountRequestHandler.requestWithParam`, `MobileBindHandler.sendWithParam`, and the field `BaofuPayRequestHandler` sets before `execute`.

`AppPreferences` has a different edge case: data already on the device. `setUser` encrypts the JSON with `DesCrypto` before storing it, and `getUser` decrypts and parses it. If `fromJson` reads differently from `fromJson2`, a user saved by an older build could fail to load. `getUser` catches and logs exceptions. `getUserFunds` has no catch, so a parse failure there reaches the caller. Old stored strings must therefore parse with the new reader, not just strings written by the new writer. The message status read further down in that class probably needs the same check.

For tests, I would pin down three things:
- A representative `RequestParam` with a header key and a body serializes to the same JSON through `toJson` as it did before. This keeps the signed payload stable for `SetTradeSign`, `CGWithdraw` and the others.
- A `User` and a `UserExtInfo` round-trip through the preference setters and getters.
- A stored string produced in the old format still deserializes to equal objects.

A quick grep afterwards should confirm that no caller of `toJson2` or `fromJson2` remains anywhere in the project.